Match3Fragment exposes its own accessor that just returns the hosting activity, which GameView, GameRenderer and the sound toggle call to get a Context. The wrapper duplicates what a Fragment already offers. The fragment's standard context should be used everywhere and the extra accessor dropped.

Right now `getGameContext()` on Match3Fragment simply returns `getActivity()`. Its comment says the view, the renderer and the sound settings use it. GameView passes it to the GLSurfaceView super constructor and to `AdManager.setSoundEnabled` when the board rect is tapped. GameRenderer passes it to every TextureQuad, FontRenderer and TextureFrames it builds: background, font, test sprite, icons and jewels. The wrapper adds no logic. It is one more project-specific name that readers have to look up. The Fragment's own `getContext()` gives the host context for an attached fragment, so I call that directly and delete the accessor.

The GameView constructor needs a non-null context for `super(...)`. Both the old and new calls probably return null while the fragment is detached, so nothing changes there, but I still need to check when GameView is constructed. Every caller has to switch at once, because removing the method breaks compilation otherwise. I should search the project for any other `getGameContext` uses. A test should confirm that the view constructs, the textures load from assets, and tapping the board flips `AdManager.soundEnabled`.